Automatic updates stop for good after one skipped cycle. When the update broadcast fires but no update is needed, no next alarm is set, so the chain of one-shot alarms ends. Separately, when fetching the account page fails and no document comes back, the user still sees the "updated" toast. Updates should keep being rescheduled after every broadcast, and a failed fetch should show the "not updated" toast instead.

In the UPDATE_ACTION branch of the receiver, scheduleUpdateAlarm is only called inside the shouldUpdate() block. The alarm is one-shot, so whenever shouldUpdate() returns false, nothing schedules the next broadcast and periodic updates stop until something else re-arms them. I am moving the scheduling call out of that block so it runs on every broadcast. It stays beside the lastUpdateBroadcast write, which already happens on every broadcast. I am not adding a repeating alarm, because that would change the timing model the 80% window comment relies on. Calling update() stays conditional.

In update(), a fetch failure produces a ResponseContainer with a null document. The save and UPDATE_FINISHED steps are skipped in that case, but ToastRunnable(1, …) is still posted unconditionally. I am choosing the toast code from response.document: 1 when a document exists, 2 when it is null. The widget refresh keeps running in both cases. I still need to confirm that ToastRunnable treats 2 as the "not updated" message. I am also updating the comment so it describes the new behavior. Tests should check that an alarm is scheduled when shouldUpdate() is false, and that a null document leads to toast code 2 while widgets still refresh.